Several TV Robolectric tests each open with the same eight-step setup. They open the TV, pick the first provider, store a token, trigger login, wait for the profile picker, subscribe to "offer-basic", pick a profile, and wait until the player is playing. Some of them also repeat the same private helper for pressing a remote key. Every copy has to be changed whenever the sign-in flow changes, and the copies will drift apart. The tests should instead share a single "signed in and playing" start-up and a single way to press a remote key, owned by the shared TV test rule.

Right now TvRemotePlaybackTest's signInAndPlay calls app.start(null) and then runs the whole sequence itself: TvAppStartTest.pickFirstProvider, app.storeToken, tryToLogin through AppManager's login controller, a wait for LoginProfileSelectionFragment, app.subscribe("offer-basic"), app.pickProfile, and a wait on player() being non-null and playing. The same block appears in TvResumeAndKeysTest, TvPlaybackControlsTest and TvRecordingPlaybackTest. The remote and resume tests also each carry a private press(int) that sends ACTION_DOWN and ACTION_UP to app.tv.get() and then idles the main looper. This is plain copy-paste, and apart from TvPlaybackControlsTest clearing Controller.ALL first, each test only differs in what it does after playback starts.

StartedTvOnBackend is the rule every one of these tests already holds as `app`. It already has a helper that runs start(null) plus pickFirstProvider and returns host, so it is the natural owner. I'll add startPlaying(), which runs the full sequence and returns host. I'll also add a public press(int) there. A static utility class would also work, but the rule already owns tv, host and the token and subscription helpers, so putting the methods on the rule keeps every call a plain `app.` call. Inside the rule I can't use each test's private player() helper. The playing wait has to read MediaSessionManager.getInstance().getMobiMediaSession().player directly, which means the rule needs imports for MediaSessionManager and KeyEvent. It also needs LoginProfileSelectionFragment and AppManager available there; I still need to check whether they're already imported.

In this test, setup collapses to host = app.startPlaying(). Every press becomes app.press: CAPTIONS twice, DPAD_LEFT, BACK and CHANNEL_UP. The now-unused AppManager and LoginProfileSelectionFragment imports go. KeyEvent, Looper and shadowOf stay, because the test still uses the KEYCODE constants and still idles the looper after hideUIFragment. The private player() helper stays as well, since the assertions and the channel-up wait use it. The sibling tests get the same treatment. TvRecordingPlaybackTest keeps its AppManager import because it still calls AppManager.getModels() afterwards. TvPlaybackControlsTest must still clear Controller.ALL before calling startPlaying. Both the clear and the ordering matter.

The behaviour has to stay identical, with the same steps in the same order and the same waits. If it does, the existing assertions become the check: the captions toggling, the PlaybackInfoOverlayFragment after DPAD_LEFT, and channel up landing on a stream URL containing "/media-ch-102/". No new test is needed. The risk to watch is press idling the main looper at the same point as before, because the helper overlay assertion right after the first press depends on it.